When I open the camera from the image dialog and then cancel without taking a photo, the app still asks the media scanner to index the empty capture file. The gallery should only be updated after a photo is actually taken.

Right now the btnCamera branch creates mImageCaptureUri with createSaveCropFile() and sends ACTION_MEDIA_SCANNER_SCAN_FILE right away, before the camera even opens. At that point the file holds nothing. The scan fires whether or not the user ends up taking a picture, so a cancelled capture still gets handed to the scanner. Even when a photo is taken, the scan comes before the image exists.

My plan is to move the broadcast into onActivityResult's case 0. It should only fire when resultCode is RESULT_OK, so the file is scanned after the camera has written it. On any other result I break out early. The spf editing that follows only makes sense for a real capture, so it is skipped too. A test should cancel the camera and check that no scan broadcast goes out, then return RESULT_OK and check that exactly one scan for mImageCaptureUri is sent.